The topic stream worker does not build, because it imports ThreadUtils from an internals package where that class cannot be found. Its status data also reports nothing. The constructor accepts total sent, average and percentile latencies, and successful topics, but throws them away. The agent's status view for this worker comes out empty. It should compile again and report those figures.

The worker imports org.apache.kafka.common.utils.internals.ThreadUtils. Sibling workload classes use the same path and fail the same way, so I point all of them at org.apache.kafka.common.utils.ThreadUtils. Separately, the nested StatusData has a @JsonCreator constructor that takes totalSent, averageLatencyMs, the p50/p95/p99 latencies and successfulTopics, but its body is empty. Jackson can build an instance from JSON, but nothing is kept, so serializing it back produces none of those figures.

I could add getters, but the simplest fix is private final fields annotated with @JsonProperty, assigned in the constructor. The field names must match the creator's property names exactly, including the capitalised "LatencyMs" spelling. The constructor parameters use lowercase p50latencyMs and similar, and it would be easy to copy that spelling into the fields by mistake. PERCENTILES stays a static constant, so it is not serialized. A test should round-trip a StatusData through JsonUtil and check that all six values survive with the expected key names. The broker-backed workload tests only compile once the imports resolve, so they should also be run after this change.